In the collection landing tray, offers inserted between collection tabs come out in the wrong order: offers are skipped or appear out of sequence rather than one after another. The tray also crashes when there is no offer list at all. Offers should appear in order, and a missing list should mean no offers, not a crash.

In getCollectionTileTrayViewItem, an offer slot comes up whenever index is a multiple of CollectionLandingFragment.indexForOfferIndex. The offer is then picked with index/(indexForOfferIndex-1)-1. For index = k·N, where N is indexForOfferIndex, that does not reduce to k-1. Integer division by N-1 instead of N makes the offer index grow faster than the slot count, so offers get skipped. If N were 1, it would also divide by zero. Dividing by indexForOfferIndex itself gives k-1, so the first slot takes offer 0, the next takes offer 1, and so on. The existing size check still lets the tabs carry on once offers run out.

The size check also dereferences offerList with no null guard, so a tray with no offers throws. I am adding a null check to the same condition rather than building an empty list upstream, so this method stays correct whatever callers pass. Edge case: if index can ever be 0, both formulas give -1 and get(-1) would fail, so the loop's starting index still needs a look. Tests should cover several slots mapping to offers 0, 1, 2 in order, running out of offers, and a null offer list.